Comparing or hashing a NativeScanComponentDefinition whose identifier is null throws a NullPointerException. This breaks storing such definitions in sets or maps and comparing them. Two definitions with null identifiers should be equal when their other fields match, and hashing should work.

Right now equals calls identifier.equals(other.identifier), and hashCode folds in identifier.hashCode(). Both dereference identifier directly, so any instance with a null identifier throws as soon as it is compared or hashed. The comment inside equals already says each optional field matches only when both sides are null or both are equal, and the hashCode comment says null optional fields add 0. So the fix is to give identifier that same treatment. I write the null check inline, the same way the optional fields are probably handled further down, rather than switching to Objects.equals. That keeps equals and hashCode consistent with each other.

Other places that assume identifier is non-null, such as toString, a builder or a constructor check, still need a look. The tests should cover several cases. Two definitions with null identifiers and otherwise equal fields should be equal and have the same hash. A null identifier should not be equal to a non-null one, and comparing them in either direction should not throw. Definitions with non-null identifiers should behave as they do today.